In the video player screen, briefly leaving and coming back (a dialog, the notification shade, multi-window focus changes) restarts playback from the launch intent, so the stream and its queue are rebuilt for nothing. On older Android versions, returning after a pause can instead hit a player that no longer exists. A pause followed by a resume should keep the same player and queue untouched. A full stop should release the player, and coming back afterwards should build a fresh one with the same single item queued. The landscape fullscreen flags passed to the player view are also wrong.

Right now onStart, when Util.SDK_INT is above 23, creates a PlayerManager and calls startPlaybackFromIntent. onResume then calls startPlaybackFromIntent again every time, with no condition, and resumes the GLSurfaceView. So on newer devices every pause/resume cycle reloads the intent's media into the existing manager, which probably resets the playlist and shows up as a PLAYLIST_CHANGED timeline event. On 23 and below the comment says onPause does the teardown, yet onResume never rebuilds the manager, so the !! calls in startPlaybackFromIntent have nothing valid to work on. Separately, setSystemUiVisibility is given View.GONE, which is a visibility constant and not a system UI flag.

My fix is to have onResume build the manager and start playback only when SDK_INT is 23 or below, or when playerManager is null. This lines up with the existing threshold split: onStart/onStop handle the lifecycle above 23, and onResume/onPause handle it at or below. I will update the comments so the four checks stay in step, and note on startPlaybackFromIntent that the manager may now come from onResume as well. The GLSurfaceView resume moves inside the same guard. I still need to check that the matching onPause only pauses the surface on the same path. I also need to confirm that onStop clears playerManager, because restart on newer SDKs depends on onStart creating a new manager and onResume then skipping. The fullscreen call becomes HIDE_NAVIGATION combined with FULLSCREEN.

The test drives an ActivityController through the lifecycle. It checks three things. After pause/resume, the player view holds the same Player instance, the queue still has one item, and no PLAYLIST_CHANGED timeline event fired. After pause/stop, the view has no player. After restart/resume, it holds a different player with one queued item.